When I edit a draft's caption on the multi-compose screen, press back, and pick the neutral "Save and exit" option in the prompt, nothing happens. The prompt closes, the screen stays open, and the edit is not kept. The neutral choice should keep the shown draft's caption and market status and then leave the screen, as its label promises.

Today, onBackPressed in MultiComposeUIDecorator checks wasEdited, launches a coroutine, and shows the alert. It returns true right away, so the back press is consumed. Only result.isPositive does anything: it clears wasEdited and calls self.activity().onBackPressed() again. The neutral and negative results fall through with no action. So a neutral pick eats the back press and throws away the user's intent to save.

The fix is a separate branch for AlertResult.Neutral. It runs the same persist step the screen already uses when switching drafts, onDraftWillChange on draftObserver.draft, so the caption and market status are written the usual way rather than by new save code. Then, like the positive branch, it clears wasEdited and repeats the back press. Clearing the flag first matters, or the repeated press would show the prompt again. If no draft is shown, the let call skips the save and the screen still exits. The negative choice stays a no-op, and I'll update the comment to match. A test should set a caption, press back, and click the neutral button. It should then check that the screen is left and that the stored draft's caption equals the typed text.